The settings screen still depends on the old base activity and a few helpers that the rest of the app has since replaced. Other screens and fragments already run on NewsFeedBaseActivity, so the settings fragment should too, and it should keep behaving as it does today. There is also a bug. Outside the supported regions, the media-refresh row is removed from the screen, and the preference right after it is then skipped during setup. That row ends up without its listener or summary. Every remaining preference should be configured whatever the user's region.

SettingsFragment casts its host activity to BaseNewsActivity in onCreate. It reads consent status and package info through that host and shows messages through it. For network checks it uses ConnectionChecker from textutil, and for region checks it uses CountryUtil.CountryChecker. It starts ClearArticlesTask and RefreshScheduleTask. The other screens have moved to NewsFeedBaseActivity, with FeedUtils and a standalone CountryChecker alongside it. I will move this fragment to the same base.

The port is mostly one-for-one. The host field, the cast in onCreate, the parameter of applyConsentStatus and the array passed to FeedUtils.executeParallel for ChannelLoadTask all become NewsFeedBaseActivity. The consent summary reads getConsentStatusCSV. The version row reads getPackageInfo2().versionName. The offline branch of the consent click uses FeedUtils.isNetworkConnected, and when offline it reports errMsg20 through showShortToast instead of showMessage. The clear-articles confirmation starts ArticleSaveTask(host, true), and the interval change schedules FeedFetchTask(interval). I still need to confirm that each of these names does the same job as the one it replaces on the new base. That matters most for the consent value: it must still be compared against ConsentStatus.UNKNOWN and pass through the same replace and lowercase steps. I leave applyConsentStatus under its current name, even though it schedules a fetch and has nothing to do with consent. Renaming it is unrelated to this work, and the comment there will say FeedFetchTask.

The real bug is in configureGroup. It walks a PreferenceGroup by index. When p is the refresh_media_items row and CountryChecker.isSupportedRegion(host) is false, it calls pg.removePreference(p). Every later child then moves down one slot, but the loop still advances i. The preference that slid into slot i is never visited, so it gets no listener and no summary.

I could rebuild the loop to run backwards, or collect the rows to remove and drop them after the walk. Either would work, but both rewrite code that is otherwise fine. Decrementing i right after the removal is the smallest fix and keeps the forward order the rest of the method assumes. The loop bound needs checking: it must re-read the group's preference count each time round. If the count is cached before the loop, the decrement would run past the end. I also need to look at what follows the removal branch in the same iteration. If it goes on to configure p, the removed preference would still be touched. That is harmless to the screen but wasted work, and it could hit a null key path.

Edge cases to consider: the media row may be the last child, so after the decrement the loop should simply end. It may sit inside a nested group, which the recursive call already handles. In a supported region nothing is removed and i is left alone. The click handler for the media row in configurePreference checks the same region, so the two stay consistent.

A test should run the fragment with the region unsupported. It should assert that the media row is gone and that the preference which followed it is configured, for instance that the version row has versionName as its summary if that is the neighbour. In a supported region, the media row should stay and get its handler. With the network reported down, tapping the consent row should show errMsg20 and no progress indicator. A host that is not a NewsFeedBaseActivity should still fail at the cast in onCreate.